The shared callback adapter does not build against the libraries the app actually uses. Its Retrofit and OkHttp callbacks, the okio buffer and options types, the Glide decode types and the pool and insert-adapter helpers it names don't exist under those names or signatures. It also lacks the two database operations the read_conversation_last_time DAO needs: storing a uid's last read time, replacing any row for the same uid, and looking that time up by uid. The adapter should compile against the real APIs, behave as before, and provide those two operations so conversation read state persists.

Today the class declares that it implements `retrofit2.f` and `okhttp3.e` and overrides methods called `b`, `f`, `h` and `r`. It reads a Retrofit response through fields named `a`, `b` and `c`. Its imports point at packages such as `bytes`, `decode`, `geometry`, `selection` and `settings`. These names are unclear, and no library on the classpath provides them, so nothing here compiles. The behaviour the doc comments describe is what I want to keep. On the OkHttp path, a parse failure goes only to the failure callback, and a throw from either callback is caught and printed. On the Retrofit path, a JSON body is mapped to code, msg and data, and a non-successful response is reported as -999 together with the error body's `toString()`.

I'll map each unclear name onto the real type behind it and leave the method bodies alone. The class becomes `retrofit2.Callback<String>` plus `okhttp3.Callback`. That gives two `onFailure` overloads, one taking `okhttp3.Call` and one taking `retrofit2.Call<String>`, and two `onResponse` overloads told apart the same way, which Kotlin accepts. The response accessors become `raw().isSuccessful`, `body()` and `errorBody()`. To keep the churn in the rest of the file small, I'll import the real types under the old local names: okio `Buffer` as ByteQueue, okio `Options` as ByteStringOptions, Glide's `Options` as DecodeOptions, `PointF` as Point, `Response` as K_2. Renaming every use site would be cleaner but much noisier. I'm leaving the remaining odd references (`retrofit2.s_2`, `retrofit2.p_2`, `retrofit2.c`) in place, and they still need a look on their own.

The OkHttp path casts `primary` to `Callback<Any?>` even though the class itself is a `Callback<String>`. That cast is unchecked, which the class-wide suppression already covers. The parsed value becomes `Response<Any?>`, so that it matches the cast.

Some helper calls also change shape. Okio's range write takes the string first and then the begin and end indices, so `writeUtf8Range(last, pos, string)` turns into `writeUtf8(string, last, pos)`. I need to keep the end index exclusive, as before. `Options.of` is a vararg over non-null `ByteString`, so the encoded array has to be spread, and `requireNoNulls` turns a gap in the array into an exception instead of a type error. That should never fire, because the loop fills every slot, but it's worth keeping in mind. In the pool code, the key is probably handed back with `offer()` instead of `release()`, and that needs confirming against `PoolKey`. The insert helper is `MultiEntityInsertAdapter` now, as the other DAOs already use it.

For kind 0, I'll add `upsert` and `findReadConversationLastTime`. `upsert` runs a write through `CoroutinesRoom.execute` with `DaoCallable` mode 1. The find method acquires a one-argument query that selects from read_conversation_last_time by uid with LIMIT 1. It binds null when the uid is null and runs a read with a cancellation signal through `DaoCallable` mode 2. I still have to check that modes 1 and 2 of `DaoCallable` really perform the insert-or-replace and the cursor mapping, that the query is released, and that the DAO interface declares these exact signatures.

Tests should pin down the following. First, a successful Retrofit body of {"code":0,"msg":"ok","data":{"a":1}} yields (0, "ok", "{\"a\":1}"). Second, an unsuccessful response yields -999 with the error body's `toString()`, and a non-numeric code goes to the error callback. Third, on the OkHttp path a throwing parse reaches only `onFailure`. Fourth, the string-options factory still escapes quotes and U+2028/U+2029 the way it did before. Finally, an upsert followed by a find returns the stored row, a second upsert for the same uid replaces the first, and a null uid returns null.